The bank account edit test checks for the wrong identity field. The seed merchant, taipei01, is a company with a corporate account, so the custom account form asks for the company tax ID, not an individual ID. The test's assertion and comment need to reflect that.

In BankAccountJobsTest, the test ticks the customAccountInfo checkbox and waits. It then asserts that editIndividualSocialId is shown, on the premise that the seed merchant's account belongs to a private business. After that it taps okButton and expects the pos_account_edit_alert dialog, naming the missing ID before the missing passbook photo. The premise is wrong. taipei01 is a company with a corporate account, so the form should ask for the holder's company tax ID, which lives in editCorporationNumber. I'll switch the isShown assertion to that view and rewrite the comment to name the merchant and its account type.

I'm keeping the rest of the flow as it is. The alert text the test waits on stays the same, and the ordering claim still holds with the corporate field being the missing ID. It probably isn't worth also asserting that the individual field is hidden. That would tie the test to layout details the scenario doesn't care about.